The client model classes decide whether a record is new, unchanged, changed or deleted by comparing against bare numbers like 0, 1, 2 and 3, often cast to short. This is hard to read and easy to get wrong. The comparisons should use the project's named modification-flag values, and what each class does with the flags must stay exactly the same.

In STAInstanceItem, isNew compares getModificationFlag() against 0 and isDeleted against 3. markNew writes (short)0 and markUnchanged writes (short)1. markChanged writes (short)2, but only when the item is neither new nor deleted. The same literals turn up in State, PropagationDefinition, SemanticPropertyOverride, STADefinition and RuntimeMFC. A reader has to remember that 0 means new, 1 unchanged, 2 changed and 3 deleted, and some comments there, such as "flag is 1 or 3 switches it to 2", only restate the numbers. I'll use the named values from the common constants package. I won't add another local mapping, because these flags travel with the shared data objects and the meaning belongs with them. Each of these files then needs the import.

The mapping has to be exact: NEW=0, UNCHANGED=1, CHANGED=2, DELETED=3. I still need to check that the constants are shorts with exactly those values, so that setModificationFlag calls without a cast still compile and the == comparisons behave as before. The event value fired in State's cleanExitExpression should probably stay a short too. A small test should set each state through the mark methods and read it back with isNew and isDeleted. It should also confirm that markChanged leaves new and deleted items untouched.